Kotlin code that builds CardOptionsHelper (such as VideoGridPanel passing only the host) does not compile, because the Java class only exposes one four-argument constructor with a bitmask. Callers need to create it with just a host, or a host plus formatter.

Right now CardOptionsHelper has a single constructor taking host, a formatter, an ItemSource and an int mask. Bit 2 nulls the formatter and bit 4 nulls the item source. It reads like a default-argument form, but Kotlin cannot use named or default arguments on a Java constructor. So `CardOptionsHelper(host = this)` in VideoGridPanel fails. I also want the formatter parameter typed as ValueTransform instead of ValueFormatter, since that is probably the type callers hold.

Rather than making every caller pass nulls and a magic mask, I am adding two convenience overloads that delegate to the full one. The host-only overload passes mask 6, so both the formatter and the item source end up null. The host-plus-formatter overload passes mask 4, which keeps the formatter and nulls the item source. VideoGridPanel then calls it positionally with `this`.

The HomeTabView joinToString call that passes a transform also needs a look, probably as part of the same compile cleanup. Tests should check that the one-argument form leaves callback null and the two-argument form keeps the formatter. The documented width check on ScreenAdapter should still throw through both overloads.